In InterfaceService, the injected InterfaceParamService is stored in a field called parameterService. Its name does not match its type or the bean it is wired to, "easyapiInterfaceParamService", unlike the neighbouring service fields. Rename it so the field clearly names the interface-parameter service it holds. This keeps the class readable and consistent for maintainers. Behaviour must not change.

The class injects several services through @Resource by bean name. Fields such as testGroupService follow their type names, but the InterfaceParamService field is called parameterService. That name is vague and could be confused with some other parameter service. The field's only use is in delByIds, which deletes the DBInterfaceParamEntity rows whose interfaceId is in the given ids, after the test, test info and test group cleanups. I rename the field to interfaceParamService and update that call.

Injection is by the explicit name "easyapiInterfaceParamService", not by field name, so the rename should not affect wiring. The delete logic stays the same. I still need to check other places that might reach this field by name, such as subclasses, reflection or tests. Since the field is private, outside references are probably nil. A test would only need to show that delByIds still removes the interface-parameter rows for the given ids, and that an empty or null collection still triggers no delete.